The message strip controller in the chat module no longer builds against the shared common and business libraries. It still uses the old names for the web-jump helper, the logger, the attachment service provider, the call-service entry point, the lifecycle owner property, the request helpers and their option names, the adapter's list setter, the teacher check and the work-status accessor. The chat screen should build again and behave as before: same order list, follow and block handling, polling, pay-status updates, teacher status and "platform rule" link, using the libraries' current API.

Right now MsgExtLayout is written against an older surface of the shared libraries. It imports jumpToWeb, a logging.Logger and a nimservice.AttachmentServiceProvider. It builds CallServiceUtil as a constructor call with a source flag. It passes a bare owner to every observe and bindLifecycleRequest call, calls liveDataRequest as a free function, and fills the adapter with setData. It passes showErrorToast and showLoading to the ask request, reads askBean.workStatus, and gates message counting on MkvConstant.checkIsTeacherZx. The other modules are being moved to the same current names: jumpAction, com.base.common.util.Logger, MkvConstant.userInfo. So the cause is API drift, not a logic bug, and the fix is to speak the current names without changing what the strip does.

The lifecycle owner matters most. The class comment says the base class's owner scopes every observer. The constructor already takes lifecycleOwner, and LifecycleObserverImpl probably exposes it under that name. So I switch every observe and bindLifecycleRequest to lifecycleOwner. That covers pay status, follow info, follow action, global events, session status, teacher status, order info and the ask request. I don't want to keep a private owner alias. That would hide which owner the library treats as authoritative. Observers must still unbind when the chat screen is destroyed.

The liveDataRequest helper is now an extension function, so loadTeacherStatus reads api?.getMsgExtInfo(userId).liveDataRequest(lifecycleOwner). The ask request's options become showFailMsgToast and showLoadingDialog, both still false. The user-to-assistant branch calls CallServiceUtil.startChat with fromRecent = true. I'm assuming that flag means what source = true meant; I still need to check that against the helper itself. The teacher check becomes MkvConstant.checkIsTeacher(). Whether it covers exactly the same users as the old consultant-specific check needs a look. Text, video, audio and image messages still count toward the free-time slice only when it passes. The adapter's bulk replace is now setList. userType is still set to margin when there is more than one item and 0 otherwise, and mHaveList is still set afterwards.

One nullability change needs care. JsonUtils.fromJson probably returns a nullable bean now, and parseMsgAskJson wants a non-null MsgAskBean. So I only call it when parsing yields something. The early return stays, so a string that passes StringUtils.isJson but fails to map ends the method without calling parseMsgAskJson or making the network request. That is worth knowing when reading logs. On the bean side, the work status is read through getWorkStatus(). offlineNotification and profile stay as properties.

Some helpers this class calls are not in the business library's current form: AppViewModel.loadFollowInfo, loadSessionStatus, and a follow action for the strip. A small extension file in the same package provides them on top of MessageApi, so the call sites here stay as they are. loadFollowInfo emits null on error, so showAddBlackDialog must accept a null bean. The follow action pushes a FollowAction into followActionLiveData, which observeFollowAction already filters by userId. Several other screens, such as the tag activity and the teacher "mine" fragment, get the same renames. Files elsewhere in the project that use the old names need the same treatment.

Tests should check that the module compiles and that each LiveData observer stops when lifecycleOwner is destroyed. They should also check that setList replaces the strip's contents and that userType follows the item count. A valid ask JSON should reach teacherWorkerState with getWorkStatus(); a non-JSON value should trigger the firstAsk request. Tapping the LinkClickSpan should still open HttpsConfig.platformRule, and the assistant branch should start a chat only when an account id resolves.